The deferred actions for the splash screen, the banner widget and some background tasks no longer line up with the screens they act on. A reference to the splash screen's "show stock image" action still just hides the downloaded splash views, so the stock image and logo never appear as a fallback when no valid downloaded splash exists. The other actions point at classes and methods that are going away. Each action should do what it names and build against current types.

Today `ReceiverDispatcher` picks its action only from `mode`. For every mode from 1 to 13 except 9 it casts the receiver to `SplashActivity` and calls `hideSplashViews()`, whatever member the caller meant. Modes 14 and 15 cast to `c.z_2` and call `d()`, a type whose role is unclear. Modes 18 and 19 call `refreshAdapter(-1)` on the `chipsproductlist` widget view. The splash screen is gaining a `showSplash()` path that falls back to `showStockImage()`, and `hideSplashViews()` now lives on the activity. So a reference to `showStockImage` has to reach that method instead of being collapsed into a hide. I don't want to spend a new mode number on this, because callers may already depend on how the current numbers are laid out. Instead I'll add a secondary constructor in the reference shape (arity, receiver, owner, name, signature, flags, mode) that records `name`, and check that name inside the branch for modes 1 to 13 other than 9.

The primary constructor leaves `name` null, so existing callers keep the hide behaviour. The arity, owner, signature and flags are accepted and then ignored. For modes 14 and 15 I'll accept any `Runnable`, and for 18 and 19 I'll alias `app.cart4.ProductListPresenter` under the old name and call `refreshBanners()`. I still need to check that every caller in those modes really passes a `Runnable` or a presenter, or the casts will fail at run time. A test should pin these down:
- a named `showStockImage` reference in modes 1–13 other than 9 shows the stock image
- an unnamed one hides the views
- mode 14 runs the runnable
- mode 18 refreshes banners